Every screen that takes a live entry from a live-list adapter or from the live manager's list has to cast the result to LiveListBean by hand. These casts clutter MyLiveFragment, LiveDetailActivity, LiveRecommendFragment, RecommendIndexFragment and SelectLiveActivity, and they hide type mistakes until runtime. The adapters and the manager list should hand back LiveListBean directly, so callers read items without casts and the compiler checks the element type.

Right now MyLiveFragment casts three times. In the item click handler it casts liveAdapter.getItem(position). In the long-click handler it casts liveManager.getLiveList().get(position). In the removal loop that matches on groupId it casts each element of getLiveList(). The casts are only needed if getItem returns Object or some raw type, and getLiveList() probably returns a raw or loosely typed List. The real cause is that these APIs do not carry the element type. Each caller restates it, and a wrong element would only show up as a ClassCastException at the call site.

I'd rather type the sources than add a helper that wraps the cast. That means the live adapter's getItem returns LiveListBean, and getLiveList() is declared as a List of LiveListBean. Then the casts simply disappear in every caller. The same removal applies in LiveDetailActivity, LiveRecommendFragment, RecommendIndexFragment (whose adapter is a RecyclerView-style one with getItemCount) and SelectLiveActivity. The adapter and manager classes are among the other files that need the signature change. I still need to check that nothing adds a non-LiveListBean element to those lists.

Behaviour should not change. The bounds checks stay as they are. That includes the header offset in the click handler, the long-click check against the manager list size, and the first-match-only removal by groupId. A test should confirm that clicking, long-clicking and removing by groupId still act on the same entries. It should also confirm that the project compiles with no unchecked warnings at these call sites.